The blaster tile actor no longer builds against the board, slime-layer and screen classes around it. Those classes now use different names for the tile renderer and its state enum, the tile and highlight lookups, the game resources, the ray drawing call and position fields, the slime grid and animation map, the trail factory and particle group, and the listener's context type. The actor has to use those current names so the project compiles again. Its behaviour must not change: which tile state is picked, the ray directions, blocker and brick images, and how slime trails start and stop.

BlasterActor chooses a texture region for each ball, blocker or brick. It draws horizontal and vertical rays through its Blaster tint, and it adds or removes a slime trail in the SlimeLayer when the cell locks or unlocks. All of this goes through other classes' members by name: ItemRef and ItemRef.State, getBallRegion, overlays, ItemRef.resources, drawRay, the tint's x and y, layer.pathFinder.pointAt, layer.pending, SlimeLayer.Animation with getActor, layer.trailFactory.createTrail with layer.scene, iconSet.specialBallImage, resources.createLabel, and a Throttle in the BlasterListener constructor.

Those names have moved, and this file was not updated with them. Nearby code already uses the new ones. AppInitializer and the home scene use TileRenderer.TileState, and the home scene gets tiles with getBoard().getTile(index, state). ExplodeSlimeRunnable goes through layer.animations as SlimeLayer.SlimeAnimation and calls provide(), builds the trail with layer.screen.createActor(layer.particles, ...), which returns a BlasterTrail, and uses the Point2 cellAt(x, y) lookup. So the job is to follow the renames: TileRenderer for the board type, getTile for the region, highlightTiles for the overlay table, game for the AbstractGame, boardPieceJoker for the joker image, draw for the ray call, posX and posY for the tint position, grid.cellAt, animations, SlimeAnimation.provide(), screen.createActor with particles, and GameView for the listener. I am not changing any logic.

Two spots need more than a rename. The tint becomes an empty anonymous subclass of Blaster. That is probably because Blaster can no longer be instantiated directly, and I need to check that no abstract method is left unimplemented, since an empty body only works if there is none. The hit label now comes from uiContext.createImage("") and not from resources.createLabel(""). Yet hitLabel.o0(String.valueOf(...)) is still called on it, so I have to confirm the returned type still supports that text setter. The BlasterListener field stays a BaseLevelScreen while the parameter becomes GameView, so GameView must be assignable to it. I should check that too and not assume it.

The behaviour to keep is spelled out in the comments. The state priority stays DESTROYING, then HORIZONTAL (BOTH also picks it), then VERTICAL, then SELECTED, otherwise IDLE. BOTH still draws at 90 and at 0. The overlay still appears only for tinted or directed balls, at index [0][color]. Blockers still throw for any hit count other than 1 or 2. Bricks still map hit counts to brick01, brick02 or brick03. The ordinal switch still leaves the region null for types it does not list. For trails, a new one is still added only when locked and no animation is stored. On unlock the stored animation still gets its fade-and-remove sequence and its key is freed. The trail coordinate expression stays exactly as it is, apart from the factory and argument names.

One thing to watch is the cast of pending.get(point) to SlimeAnimation, followed by storing a BlasterTrail under the same key. ExplodeSlimeRunnable already treats a BlasterTrail as a SlimeAnimation, so the two files agree, but I should check the type relation when compiling. The map is still a raw HashMap, and I am leaving it that way.

Compiling is the first check. After that, a test should confirm that getTile gets the expected TileState for each combination of destroying, tintEnabled, direction and selected. It should confirm that a BOTH direction draws two rays, that a blocker with a hit count of 3 still throws, and that toggling the lock adds exactly one trail under the cellAt key and then removes it.